The "not found" list item doesn't build against the FastAdapter AbstractItem API the project uses. It still overrides an older, differently shaped set of members and calls a binding method with an unclear name. It should compile and behave as before: same layout, same item identity, same binding of the view model, and full span across every column of a staggered grid. It should also match the other list items being moved to the same API.

NotFoundItem extends AbstractItem with a single view-holder type parameter. It overrides `layoutRes` and `itemId` as Kotlin properties, builds its holder in `createViewHolder`, and binds in `bindHolder`, where it calls `binding.b()`, whose meaning is unclear. The FastAdapter AbstractItem takes two type parameters, the item itself and its holder, and exposes plain functions: `getLayoutRes()`, `getType()`, `getViewHolder(View)` and `bindView(holder, payloads)`. Kotlin can't override those Java getters with properties, so the members have to become function overrides. The hashCode-based identity moves from `itemId` to `getType()` unchanged. `b()` becomes the data-binding call `executePendingBindings()`, as ProductCountItem already uses.

ForeverBannerItem, ProductCountItem, GridImageListItem and GridPairListItem need the same renames, so I'll keep NotFoundItem in the same shape as them. I still need to check that the non-null `holder`/`payloads` signature here matches what the library declares, since other items use nullable types. The staggered-grid full-span handling stays as it is. A test should confirm that binding assigns the view model, that pending bindings run, and that full span is set when the layout params are StaggeredGridLayoutManager.LayoutParams.